The music home screen fragment does not use the standard names for its Fragment lifecycle and options-menu callbacks. It uses short, unclear method names, so it is doubtful that the framework ever reaches its setup, menu, view-creation and teardown logic. Event-bus registration, view binding and the header ad container use the same unclear names, and the ad container's binding has no view id. The fragment should work as a normal Fragment: it should build its menu, inflate and bind its layout, register for and unregister from ad reward events, and clear the header ad when its view goes away.

Right now the fragment's lifecycle work sits in methods called L, O, P, Q, R, X and b0. L calls u0(true), reads the phone count from TelephonyManager on API 23 and up, and registers with the bus through c_2.b().j(this). P inflates music_home and binds with ButterKnife.b. Q unregisters with c_2.b().l(this), R clears the header ad, and X and b0 handle menu selection and preparation. What each of these maps to can only be guessed from its body. As long as they don't carry the real callback names, I can't rely on Android calling them. I want every one of them to be a proper override of onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onDestroyView, onOptionsItemSelected and onPrepareOptionsMenu, and u0(true) to become setHasOptionsMenu(true).

The collaborators get the same treatment. The bus calls become EventBus.getDefault().register and unregister, and handleMusicAdEvent gets EventBus's @Subscribe. The bus won't deliver AdRewardEvent unless the subscriber is annotated and registered. Binding becomes ButterKnife.bind(this, v). The bare @BindView on mAdContainer needs R.id.native_ad_container, the same id the generated MusicHomeFragment_ViewBinding looks up. That binding class is moving to Utils.findRequiredViewAsType and DebouncingOnClickListener in the same pass, so the two stay consistent.

onCreateView and onDestroyView both call clearHeaderAd. I'll define it in this class to remove all views from mAdContainer, with a null guard. The guard matters because the container may not be bound yet. I still need to check whether MusicBaseFragment declares a method with that name, so I don't shadow or clash with it.

I'm replacing requireHostContext() with getContext(). The difference is nullability: getContext() returns null when the fragment isn't attached. In onCreate the fragment is already attached, and menu callbacks only fire while it is attached, so the TelephonyManager lookup and the IntentUtils launches should see a real context. I'll leave the existing null check on the TelephonyManager in place. Registration goes in onCreate and unregistration in onDestroy, which keeps the pair balanced across view recreation. onDestroyView only clears the ad and drops mAdHolder, so a recreated view doesn't keep a stale holder. The behaviour of onOptionsItemSelected stays as it is: it still returns false even for items it handles, and the existing comment says MusicActivity treats the item as handled anyway.

I considered a smaller fix that keeps the short names and adds forwarding methods with the real names. That leaves two entry points for every callback and makes double invocation easy, so renaming them outright is cleaner. Other screens, like BaseSongsFragment and the settings screen, are getting the same clean-up of imports and library calls. Whatever references this fragment's old method names elsewhere still needs a look.

A test should create the fragment in a host activity and check several things. The options menu should be inflated from music_home. The fragment should be registered with EventBus after onCreate and unregistered after onDestroy. mAdContainer should be bound and empty after onCreateView and again after onDestroyView. Selecting theme, mulsim_ringtone and app should start MusicThemeActivity, the sound settings intent and MediaAppsActivity. Posting an AdRewardEvent should reach handleMusicAdEvent without throwing. On API 23 and above mPhoneCount should reflect the device.